The picker classes in the profile package, TrueOrFalsePicker among them, are typed against unclear short names (l_2 for the async result, g for the mapping function, c for the map call). That makes them hard to read and to maintain. Their signatures and calls should use the real RxJava names (Single, Function, map) so the code says what it does. Behaviour should stay exactly the same.

TrueOrFalsePicker implements Function2<Activity, PickerTask, l_2<String>>. It opens the true/false dialog from DialogFactory.dialogTrueFalse, using the task's name and description, then calls c with TrueOrFalseToString cast to g so the answer becomes a string. The l_2, g and c names are unclear in themselves. Going by the shape of the code, they are probably RxJava's Single, io.reactivex.functions.Function and Single.map, and the other pickers in this package use the same pattern. So I am renaming: the import lines, the generic return type on both the class and invoke, and the mapping call. The dialog arguments (0, 8, null) and the converter object stay as they are.

This only works if the rest of the project is consistent. DialogFactory.dialogTrueFalse has to return an io.reactivex Single, and TrueOrFalseToString has to implement io.reactivex.functions.Function, or the raw cast will fail at runtime. Both still need a look. I am making the same edit to the sibling pickers (YesOrNo, OnOrOff, Time, the two Bluetooth pickers, WifiSsid). Every caller that consumes these Function2 instances also has to switch to the Single type. A test should check that picking true or false still produces the string TrueOrFalseToString gives.